The second Glide image loader gets its RequestManager by calling GlideImageLoader directly, so it is bound to the first loader's implementation. It should instead get the same manager through a separately named entry point that other code can also use. Loading behaviour, placeholder options and the no-cache path must stay exactly as they are. The doc comments should name the new source.

In GlideImageLoader2, the placeholder-options load runs through a state machine keyed by opaque state strings. In case 1249023243 it sets requestManager to GlideImageLoader.getRequestManager(imageView.getContext()). The doc comments above that method and above the no-cache method both name GlideImageLoader as the provider. I want the loader to reach the manager through GlideProvider.Companion.requestManager(context) instead. That is a Kotlin object that forwards to GlideImageLoader.getRequestManager. Because the function is marked @JvmStatic, the Java call site is plain, and the manager returned is the same as before.

I change only the call in that one case and leave the state string it moves to afterwards untouched, so control flow stays identical. The comment there still holds: imageView must be non-null whenever the case runs. The no-cache method keeps calling Glide.with directly. In its comment I only swap the name, and that path still has no null check. A test should pin down that the placeholder path and the forwarder yield the same RequestManager. Other callers of GlideImageLoader.getRequestManager probably still need a look.